The portlet class that reads Struts init parameters and portlet settings is full of casts that do nothing. Values from `getInitParameter`, `getAttribute`, `getContext`, `getServletContext` and similar calls are cast to the type they already have. The compiler and IDE flag every one as an unnecessary cast, and the real warnings get lost among them. The code is also harder to read. I want these redundant casts gone from this class and from the related controllers, beans and renderers, so the build stays quiet. Runtime behaviour must not change.

Right now most lookups in this class carry a cast. `readInitParameters` reads seventeen init parameters, from `struts-servlet-mapping` through `CheckFileExistence`, and each call looks like `(String ) portletConfig.getInitParameter(...)`. The plugin init and destroy paths and the `NamescopeServletContext` check do the same. The portlet-settings reads do the same, including `FilterChain`, the `welcome_file*` attributes and `security.css.protection`. `getServletContextWrapper` and `getServletContext` cast the action servlet's context to `ServletContext`. `init` and `getPortletLog` cast `getContext()` to `PortletContext`. `createActionServlet` casts a `PortletConfig` parameter to `PortletConfig`. The module-context code casts `getActionServlet()` to `WpsActionServlet`. The action path casts the result of `BaseImplUtil.decode` to `String`.

These casts do nothing because the declared return types probably already match the target: `getInitParameter` and the settings' `getAttribute` return `String`, `getContext` returns `PortletContext`, and `getActionServlet` returns `WpsActionServlet`. They look like leftovers from an older API that returned `Object`, or from a cautious first pass. Each one earns an unnecessary-cast warning, and the volume hides warnings that matter. Before removing each cast I confirm that the declared type really matches. If it does not, dropping the cast is a compile error, not a silent change, so the compiler checks my work.

I am not adding `@SuppressWarnings` or changing the compiler's warning level. Either would hide the noise but leave the clutter in place, and it would also hide any future cast that is genuinely wrong. I am also not restructuring the parameter parsing into a table-driven loop, even though the repeated null-check-then-`equalsIgnoreCase` pattern suggests one. That would change a lot of logic, and this work is meant to leave behaviour exactly as it is. The task is only to delete the redundant casts.

One cast stays: `(String ) portletAttributeNames.nextElement()` in the settings trace loop. That enumeration is probably raw or typed as `Object`, so the cast is still needed. I go by whether each expression's static type already matches, not by pattern-matching on `(String )`. Null handling is unchanged. A cast of null passes through, and a missing parameter still gives null, so every `!= null` guard behaves as before. A cast to the same static type compiles to no runtime check, so no `ClassCastException` can appear or disappear.

The same cleanup applies to the files that read the same APIs. In `WpsStrutsUtil` that means `createPortletRequestWrapper`, `factory.createCommand`, the `findFile` arguments and the quoted `BASE_IMPL_CLASS_NAME` constant. It also covers the PDM controller, edit bean and action that read settings such as `PDMProject`, `JavaTransport`, `pdmUpdates` and `pdmEditors`, plus the button and cell renderers and the authMethod portlet. I do these together so the warning count drops project-wide, not just here. In places like `(String)(req.getPortletSettings()...)` the extra parentheses can stay; they are harmless.

There is no behaviour to test, so a test should pin down that nothing moved. The project has to compile cleanly with the casts gone. Existing tests for init-parameter parsing should still pass, for example that `UseGroupsForAccess` only takes effect for "true" and `CheckFileExistence` only for "false". A test with an absent parameter should confirm that the module and welcome search paths are still parsed with their defaults. The unnecessary-cast warnings for these files should no longer appear in the build output.